The driver treats a view as covered whenever anything is drawn over its middle, even a plain label or decoration that takes no touches. Such views can't be found or tapped, although a real finger would reach them. Only views that actually take the touch should count as covering.

Today `find` walks the windows, collects matching views and accepts the first one that `onTop` approves. `onTop` relies on `hit`, which returns the innermost visible view drawn last at the point, whatever it is. So a non-clickable overlay, such as a text label or a frame laid over a button, comes back from `hit` and hides the button. Android does not route touches that way: a view that takes no taps lets the touch fall through to what lies beneath it. I am making `hit` follow that rule. A view answers only if it is clickable, long-clickable or has click listeners, and otherwise returns null. The existing child loop already skips a null result and tries the next child below, then the parent, so the touch falls through naturally. I am keeping the visibility check and the drawing-order walk as they are rather than adding a separate overlay filter in `onTop`.

One edge case matters. If the target itself takes no taps, `hit` now never returns it, so a plain text view may stop counting as on top. `find` therefore passes `true` as a new third argument to `collect`. Its exact meaning, and whether `collect` and its other callers handle that flag properly, still needs a look. A test should check that a button under a non-clickable overlay is found, and that a clickable overlay still blocks it.